The home screen's hot-message ticker never shows anything: hot messages are not fetched when the home page loads, or when the user pulls to refresh. The ticker should show the portal's current hot messages on open and after each refresh, and tapping it (when logged in) should open the hot-message page.

Today HomeFragment, once its view is in the activity hierarchy, calls initHeadWidget and requestSubWidget. The header refresh listener calls clearData, then requestHeadData and requestSubWidget. Nothing in either path asks the portal for hot messages. So the ticker, which shows msg_content inside home_msg_layout, probably stays hidden or empty. clearData stops the ticker and resets the indices, so after a pull-to-refresh the ticker stays cleared with nothing to fill it again.

The fix is to call the existing requestHotMsg in both places: at startup next to requestSubWidget, and in onHeaderRefresh after clearData. The refresh comment needs updating to say hot messages are requested again too. Keeping the call after clearData matters, because the reset must come before new data arrives. I still need to check that requestHotMsg restarts the ticker itself and doesn't pile up duplicate timers over repeated refreshes.

The test should log on, wait until home_msg_layout is visible and the ticker has text, then click tv_hotmsg and assert that the "TOP" fragment is a HotMsgFragment.